When a web page in the in-app browser asks the app to share through the JavaScript bridge, the share dialog fails to appear. The page calls the bridge's share method from the WebView's own background thread, so the dialog is shown off the main thread. Sharing from web activity pages should reliably open the share options, such as WeChat. Separately, the app logo stream opened for each share's preview image is never closed and should be released.

Today `webShare` on the JavaScript interface calls `toShare(title, content, url)` straight away. Bridge methods marked `@JavascriptInterface` run on the WebView's bridge thread, not the main thread. `toShare` builds a share object and calls `show(MyWebView.this)`, which puts up a dialog, and UI work like that has to happen on the main thread. So I'll post the call through `runOnUiThread`, which means the three parameters must become `final` so the `Runnable` can capture them. I'd rather hop threads here than inside `toShare`, since native click handlers already call `toShare` on the main thread and only the bridge entry point has the problem. Other bridge methods, like the one that jumps to an activity, may need the same treatment; that still needs a look.

While I'm in `toShare`, each of the three branches opens `app_logo` with `openRawResource`, decodes it into a `BitmapDrawable`, and never closes the stream. Once the drawable is built, the stream isn't needed, so I'll close it in a try/catch right after, before `setImageData`. A test should call `webShare` through the bridge on a non-main thread, then check that the share options, such as "微信", appear on screen once the main looper has run.